The shared widget callback dispatcher has fallen behind the widgets it drives. The bottom bars, edit-text, password and phone widgets, the exclusion and bet-shop pickers, the bank-transfer, currency and document selectors, the Fenretia row and the Peru city registration view have all had members renamed or reshaped, and the UI event type was renamed. The dispatcher still uses the old names, so the module does not build. It should use the current widget APIs and keep every callback's behaviour and ordering the same. Text widgets should also stop having their value overwritten from outside, because each widget now tracks its own text.

`WidgetLambda.invoke` switches on `kind` and casts `target` to one of many widgets, calling into each one. Almost every branch now reaches for a member whose name or shape has changed. The bottom bar's callback is now `listener`, not `onEventSelected`. The event type is `EventUiAction`, not `UiEvent`. The exclusion and bet-shop widgets expose `exclusionUI`, `betShopUI` and `expand` instead of setters and `isExpand`. Their bindings name the field `customEditText`, not `input`. The bank-transfer widget selects through `selectBankAccount`. The Fenretia row resets with `clearValue`, which also resets the error text and colour. The registration view's hook is `notifyValueChanged`. The currency and document selectors use `selectItem`. Each of these is a rename at the call site. I keep every statement where it is so the order of side effects stays the same.

The text branches need more care. Kind 7 (edit text), kind 8 (password) and the else branch (phone) currently write `widget.value = text` and then read `widget.value.toString()` back for the unique value and for `ValidateForm`. `widget.value` now holds an object that carries `shouldValideOnTextChange` as a plain boolean, and the widget's own watcher already keeps the typed text. Writing a String into it is wrong, and reading it back would not give the text. So I drop the assignment and pass `text` straight into `OnAfterTextChanged` and `ValidateForm`. The validation flag now comes from `widget.value` rather than `item`. Since it is a non-null boolean, the `== true` comparison goes away, and the rule that null counts as false no longer applies at this point. I need to confirm the comment in kind 7 says this correctly.

For the tab and casino-game events, and for `OnSelectedExclusion`, I pass constructor arguments by position instead of by name. The parameter names on the renamed event classes probably no longer match, and position is the ordering I can rely on. I still need to check that the order really is selectedTabId, itemId, gameId. Kind 28 keeps calling `onAutocomplete` on `RegisterPeruCityAutocompleteTextWidget`, which now forwards to `selectItem`, so that branch needs no change.

The rules I have to preserve are these. `unique` that is null or false yields `OnAfterTextChanged(null, null)`. Validation always fires after `OnAfterTextChanged`, never before it. The edit-text branch alone calls `onValueChanged`, and it does so last. The phone fallback still catches every kind outside 0..28, including negative ones, and still sends no validation. In the exclusion branch, `onExpandChanged` must run after `expand` is false and the focus is cleared. In the bet-shop branch, `resetInput` runs last. For kind 22, the error clears only when the text is non-empty, while the value is stored even when it is empty. In kind 21, `OnBankAccountChanged(true)` follows the selection.

Other code has to agree with this. `InputBetShopWidget.bindingOf` has to exist, and `ChooseExclusionWidget.bindingOf` and `onExpandChanged` still need checking. `setup` taking a nullable callback fits with `withdrawEvent?` being invoked here. I also need to check `PeruCityRegistrationView.notifyValueChanged`, the old comment that still mentions `onDistrictSelected`, and the statics on the other widgets.

Tests should drive kind 7 with `unique` true and false and the flag on and off. They should assert the exact events and their order, and that `OnAfterTextChanged` and `ValidateForm` carry the passed text even though `widget.value` is left alone. They should cover kind 8 and the phone fallback the same way, with a negative kind reaching the fallback. For kind 13, the test should check that the display text falls back to the lowercased id when `displayName` is null, and that `onExpandChanged` sees `expand` already false. For kind 22, the test should check that empty text stores the value without clearing anything.